On the currency keypads, pressing the decimal point again on a number that already has one adds another point, which gives entries like "1.2.3". Those cannot be a valid amount. A second "." in the same number should simply be ignored.

The NumberClick listener in this screen already handles leading zeros. On "0", the keys "0", "00" and "000" are ignored, and "." gives "0.". Right after an operator, the first key replaces the whole entry. In every other case the key text is appended to the current value, with nothing to stop a repeated ".". I'll add an early return when the pressed key (click1) is "." and value already contains ".". I put it after the operator-replacement branch and before the append. That way a point typed as the first key after an operator still starts a fresh entry. Also, "0." on a lone zero is still reached, because "0" contains no point.

The forex and crypto keypads have the same flaw, so they get the equivalent guard in their own style. The doc comment here and the line comments in the other two keypads all mention the new rule. A test should check that "1.2" followed by "." stays "1.2" and that "0" followed by "." still gives "0.".